When the local renderer is playing and headphones are pulled out, or a Bluetooth headset drops, playback carries on through the phone speaker. That is embarrassing in public and it goes against how Android media apps normally behave. The local renderer should honour the existing "pause when the headset is unplugged" setting. When audio is about to switch to the speaker while something is playing, playback should pause and the transport state should show as paused.

The renderer currently registers one dynamic receiver, for volume changes, when it starts up, and it removes that receiver safely on close. Nothing listens for the system's "audio becoming noisy" broadcast. Android sends this broadcast just before output falls back to the speaker, and since the renderer ignores it, playback keeps going. The fix is to add a second receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, register it next to volumeReceiver, and unregister it in the same close path with AppUtils.unregisterReceiverSafely so it cannot leak. In onReceive, the receiver should do nothing unless LocalRendererPrefsActivity.isHeadsetUnplugPause() is on and transportInfo reports TransportState.PLAYING. Without that state check, a noisy event while stopped or already paused could trigger an unwanted transition.

I am calling pause2() so the pause goes through the same path as a controller-issued Pause. That way the transport state and any state notifications stay consistent, and I don't have to touch the MediaPlayer directly. pause2 can throw AVTransportException. Inside a broadcast receiver there is nothing useful to do with it, so I log a warning. The receiver runs on the main thread, and pause2 probably takes the renderer lock. Unlike the volume path, this one does not go through a worker thread, so it is worth checking that this cannot block for long. The test should start playback of a short WAV, send the noisy broadcast, and wait until the transport state reads PAUSED_PLAYBACK.